When a Sparq training session is paused during an exercise and the user goes Home and comes back, the screen should stay paused until the user taps continue. Today the rest and session clocks start counting again after returning, even though the button still offers continue. The workout test should cover this round trip.

In SparqTrainingActivity, onResume un-pauses automatically only when a video load or countdown was interrupted. But its else branch reposts the ticker whenever timerLabel is set, and it ignores paused. So after a manual pause and a trip Home, the ticker runs again behind the paused button, and the clocks drift. The fix is to repost the ticker only when the screen is not paused, so the continue tap stays the only thing that restarts it. The countdown branch needs no change, because it has already cleared paused.

In the test, the activity is currently opened through an open helper, which returns only the activity. I need the Robolectric controller so I can drive pause, stop, restart, start and resume right after the user continues. Then tapping pause, which now shows continue, resumes the session. The existing check that both clocks count 10 s in 10 s then proves that continuing still works after the round trip. It also shows the ticker was not doubled, since a second copy would count too fast.